The secure storage channel accepts an enforceBiometrics option, but nothing acts on it. Calls go through without any prompt, and the biometric-protected app key is never unlocked, so values meant to sit behind a fingerprint or device credential cannot be read or written that way. With the option on, the first call should show the system biometric prompt, titled from the caller's texts, and continue only after the user passes it. A cancel or error should come back to Dart as an error. A namespaced store whose app key still lives in the legacy key storage must keep its existing data readable.

Today prepare only decides whether to keep the cached cipher. It drops it when there is no factory yet or when the key storage name differs, then builds a new StorageCipherFactory from options, logs, and calls next.onSuccess(null) straight away. The factory's createCipher already takes an unlocked Cipher and uses it to decrypt APP_KEY, but nothing ever supplies one. enforceBiometrics is read from the config and then ignored. That is the gap: there is no step that shows a prompt and produces an authenticated cipher.

First, the cache check has to take the biometric setting into account. A cipher made without biometrics must not be reused once enforceBiometrics is on, and the reverse holds too. So I also drop the cipher when the factory's config.enforceBiometrics differs from options. When biometrics are off or a cipher already exists, prepare finishes as it does now. Otherwise it must wait for the prompt, which means the rest of the call runs asynchronously. I capture options and the factory in locals, because the callbacks fire later and options may have moved on by then.

I want a single authenticate helper that wraps BiometricPrompt. It runs on the context's main executor and takes its title from config.text with "Authenticate to access" as the fallback. It allows 15 (biometrics only) when biometricOnly is set, and 32783 (biometrics or device credential) when it is not. The framework rejects a negative button together with device credentials, so the "Cancel" button is added only in the biometricOnly case, and pressing it reports "Biometric authentication cancelled". onAuthenticationError becomes an Exception that carries the code and message. I leave onAuthenticationFailed alone because the system keeps the prompt open after a single non-matching attempt. The withResult flag lets the normal path pass the AuthenticationResult on, probably so the receiving FileSystem step (kind 20) can take the cipher from the CryptoObject. The relocation steps only need the signal.

The awkward case is a namespaced config whose own key storage has no APP_KEY, while the legacy key storage has one and LegacyKeyCheck.findData still finds data under this preferences name and prefix. If I simply prompted over the namespace's cipher, the factory would create a fresh app key and the old values would become unreadable. So in that case I prompt once over the legacy unlock cipher and decrypt the legacy APP_KEY with it. I then prompt a second time over the namespace's unlock cipher, and a kind 19 step stores that key for the namespace. A StorageTask with a kind 17 FileSystem readies the storage again afterwards. Two prompts are unavoidable, because each key store key needs its own authentication. Any exception along the way, and any prompt error, goes to next.onError, so the Dart call never hangs.

This depends on StorageCipherFactory.unlockCipher, with one key store alias per config plus an APP_KEY_IV. It also depends on createCipher generating and encrypting a new app key when it is given an unlocked cipher and none is stored yet. The FileSystem kinds 17, 19 and 20 probably need handling in the dispatcher, and I still need to check that.

For tests, a prompt shadow that hands back the CryptoObject on success lets me check several things. A biometric call is not done before the prompt and is done after it passes. A value written behind the prompt reads back. isBiometricAvailable goes from false to true once the biometric manager and keyguard report support. A cancel or error reaches Dart as an error. A namespaced store with legacy data shows two prompts and still reads its old values afterwards.